Two test classes count the ad plug-in's log lines in the same way, each written separately. RewardVideoDemoActivityTest keeps a private helper for this, and VerticalInterstitialActivityTest repeats the stream filter inline. These tests should share one way of counting log lines, so that later tests can reuse it and the copies cannot drift apart.

Right now RewardVideoDemoActivityTest has a private `logged(tag, message)` method. It reads `ShadowLog.getLogsForTag(tag)` and counts the entries whose `msg` equals the message exactly. VerticalInterstitialActivityTest builds the same stream and filter inline to count "onAdLoadSuccess" under its activity's TAG. Both tests already use the package-private `AdViews` helper to find and click placeholder buttons as the player sees them. Counting the plug-in's log lines fits there more naturally than a new utility class would, or a shared base test class, which would tie the runner setup to a helper. I'm moving `logged` into `AdViews` as a static method, updating the class comment, and shifting the ShadowLog import there. Both tests then call `AdViews.logged`, and VerticalInterstitialActivityTest no longer needs its ShadowLog import.

The behaviour has to stay the same: exact string equality, including the trailing space in "UnitySendMessage SDKProxy _rewardVideoComplete ". The counts are cumulative per test, so the assertions still expect 0, then 1 for the reward callback, and 2 load successes after Close. Nothing new needs testing. The existing assertions should pass unchanged, and that shows the helper moved without any change in behaviour.